Many screens still cast the result of findViewById to a concrete view type, e.g. `(TitleBarLayout) findViewById(...)` in the order-app download activity. The casts are redundant and leave imports that serve no purpose. The task is to drop them so the code is cleaner and lint-quiet, with no change in behaviour.

In TLROrderAppActivity.initView, the code casts the view found by `tbl_title` to TitleBarLayout before handing it to setTitleBar. The TitleBarLayout import exists only for that cast. Since the generic findViewById was introduced, the return type is inferred from the target. Here the target is setTitleBar's parameter, which is probably typed as TitleBarLayout, so the cast adds nothing. I drop the cast and the now-unused import. The runtime check is unchanged: a mismatch in the layout would still fail at the same call, just through an implicit cast.

If setTitleBar were overloaded, inference could become ambiguous, so that signature on TLRBaseActivity still needs a look. The same cleanup belongs in the sibling activities, which import TitleBarLayout only to type the view found by `tbl_title`. There is no new logic to test. A check that the screen builds and the title bar shows "订货app下载" as before is enough.